The API factory carries a pile of duplicate entry points, such as aliases for the base URL, per-service getters and the nested holder objects. Callers also reach it through an import alias. The result is that the same service gets fetched in many different ways. I want one consistent way to obtain services and the base URL across activities and dialogs, so the factory surface stays small and readable.

Right now VerifyActivity imports ApiFactory under the alias ApiServiceProvider and gets its user service through ApiServiceProvider.getUserApi(). That is one of several wrappers that all end up calling create(UserAPIService::class.java). Other screens reach the same service through ApiServiceHolder.getUserApi(), and some read the base URL through getBaseUrl() or BASE_URL. ApiFactory already has a generic create(type) and a baseUrl(). The problem is purely that there are too many names for the same thing. I'm keeping create and baseUrl as the single API and deleting the rest, including the ServiceFactory and ApiServiceHolder objects. I prefer that over keeping typed getters like getUserApi, because create scales to every service without needing a new method each time.

In this file I drop the alias and call ApiFactory.create(UserAPIService::class.java) directly. Every caller of a removed wrapper has to switch as well: UserBindingActivity, ContactChoiceDialog, ConfirmActivity (including its static-page URLs), UserGoodsActivity, UserBreakfastActivity and OrderScoreSubmitActivity. Any remaining callers still need a search. A clean compile is the main check. Behaviour should be unchanged, since each wrapper simply delegated to create.